The header card in drawHeaderCard stops compiling because EnglishLabelView now takes renamed parameters. The card needs to keep showing the title, the error count against the total, and the grammar toggle. Its click callback must keep passing expanded state and tag upward.

drawHeaderCard builds an EnglishLabelView from item. It passes titleStr, errCount and totalCount, each with a null fallback. It also sets font size 14, uses the title as a tip, and flags the view as grammar. It hands onClick straight through. The label view's parameters are renamed, so those names no longer resolve. I map each one to its new name: title, count, total, textSize, tag and showToggle, and I keep the same values and fallbacks. The null defaults matter because the comment says the item is passed through as is and may be null.

The callback is the one spot that needs more than a rename. I pass onToggle a lambda that forwards expanded and the tag. The tag may now be null, so I call orEmpty() and the outer onClick still gets a non-null string. I could change onClick's signature instead, but that would spread the change to every caller. A test should check that a null title shows as empty text and that toggling sends an empty string, not a null.